The notification metrics are built by factory classes named after single download events, even though each one builds several unrelated metrics, some for notifications. The names should match what the factories build, and their list helpers should be standard ones, so the metric wiring is clearer.

Notifications wires its lazy delegates to shared factories picked by a mode byte. notificationTappedDelegate uses DownloadPausedFactory(2) and openButtonTappedDelegate uses DownloadStartedFactory(3). Downloads uses the same two classes at modes 0 and 1. The class names suggest one download event each, but one also builds notifications/notification_tapped. The other also builds notifications/open_button_tapped, browser_menu/navigation_toolbar_action and a GleanValidation metric. Inside, they use unclear helpers (di2, ru0, ListHelpers, EmptyItems) for "listOf" and the empty extras list.

I'll rename the classes to DownloadMetricFactory and TelemetryEventMetrics. I'll switch them to CollectionsKt.listOf and EmptyList.INSTANCE and type them as Function0<Object>. Then I'll update the imports and constructor calls in Notifications and Downloads. I'll keep every mode index unchanged rather than renumbering, because the delegates depend on them. Mode 3 falls into the default branch, which builds open_button_tapped. The eraseOpenButtonTappedDelegate on DownloadFailedFactory(2) stays as it is. Other places that reference the old names probably exist and still need a look. A test should check that each delegate resolves to the same category, name and extra keys as before, with navigation_toolbar_action alone declaring "item".